The WebView client class inside MainActivity has the cryptic name HWebViewClient. The name says nothing about what the class is for, so readers have to dig into it to understand it. It should get a clear, descriptive name. Behaviour stays exactly the same.

MainActivity sets up its WebView with JavaScript enabled and loads the mainUrl string resource. It then installs an instance of the private inner class HWebViewClient, which overrides shouldOverrideUrlLoading and treats URLs that do not start with "http" specially. The "H" prefix is unclear. Since the app presents a shop site in the WebView, I'm renaming the class to ShopWebViewClient so its role is obvious where it is declared and where it is used.

This is a pure rename. The class is private and nested in MainActivity, so the only references are its declaration and the setWebViewClient call in onCreate, and both change together. I'm leaving the override bodies, the ProgressDialog handling and the load order untouched. Nothing outside the file can refer to a private inner class, so no other changes are needed. A test only needs to confirm that the activity still builds and that link handling behaves as before.